When the plugin starts and one data file is malformed, such as a broken guiItems.yml, or when arenadata.yml has no regGames section, the remaining data should still load. Arenas should stay available, and an admin should still be able to register an arena afterwards. One bad or partial file must not stop everything else from loading.

The startup path reads several YAML data files. If one of them fails to parse, or an expected section such as regGames is missing, loading probably stops partway through. That leaves the game manager with no games, or leaves later sections null, so commands like "/a register" fail. The likely fix is to load each file, and each section within it, on its own: catch the failure for one file, and treat a missing section as empty rather than dereferencing null. I prefer that over a single try/catch around the whole load, because a single catch would still drop everything that comes after the broken file. Whatever saves regGames later also needs to cope with the section being created fresh.

The test pins down both cases in PluginStartTest. First, I create arena1, stop, overwrite guiItems.yml with "items: [", and restart. The game manager must then still report one game in getNgames(). Second, I stop, remove regGames from arenadata.yml, restart, and check that Admin running "/a register arena1" gets "Arena registered!". Registration has to work without that section.